Several fragments and activities use unclear local and parameter names, such as `boy` for a multipart upload body, `p0` for a clicked view, and `trim` or `text` for a value read from an input. Readers have to trace each one to see what it holds. Rename them so each name says what it contains, with no change in behaviour.

In SettingFragment the avatar upload builds a MultipartBody and stores it in `boy`, which is probably a typo for `body`. It is then passed to `DataManager.ins.addUploadPic`. The nickname dialog's `onClick(p0: View?)` compares `p0` with `rightBtn`. Neither name tells the reader what the value is. I rename them to `body` and `v`, and I update every use in each scope so the references still resolve. The upload flow, the empty-input toast, and the rest of the dialog logic stay exactly as they are.

The same cleanup applies elsewhere. In WithdrawalsFragment `trim` becomes `amount`, because it is never trimmed. In RegisterFragment `text` becomes `verifyCode`. LauncherActivity's `p0` and BaseWebViewFragment's `it` both become `v`. Renaming an override's parameter is legal in Kotlin, though it can warn if the name differs from the supertype's, so that is worth a look. This is a pure rename, so no new test is needed. A compile plus the existing tests should confirm that nothing shifted.